The browser's mozac component setup wires in more than this app needs. Creating the icon loader also installs it into the engine and store, the store sends camera and microphone recording notifications, and the shortcut manager persists web app manifests in its own storage. I want these three behaviours gone. Icons, thumbnails, downloads and shortcuts should keep working, and startup should do less work.

Right now `provideBrowserIcons` builds `BrowserIcons(context, client)` and immediately calls `install(engine, store)`. That hooks icon loading into the engine, probably through a web extension, and into the store's state. The store's middleware list is `EngineMiddleware` plus `ThumbnailsMiddleware`, `DownloadMiddleware` and `RecordingDevicesMiddleware`, and that last one needs the `notificationsDelegate`. `provideShortcutManager` passes a fresh `ManifestStorage(context)` into `WebAppShortcutManager`. Each of these adds startup work or persistent state this app doesn't use. The simplest fix is to drop each piece where it is created, not to gate it behind a flag.

I'll return the bare `BrowserIcons`, remove `RecordingDevicesMiddleware` from the list, and use the `WebAppShortcutManager` constructor without a storage argument. I still need to check that this overload exists in the mozac version we're on. I'll also remove the two imports that become unused. `engine`, `store` and `notificationsDelegate` may end up as unused provider parameters. I'll probably leave them for now so the dependency graph doesn't shift, but other injected users are worth a look. A test should check that the store builds with only the engine, thumbnail and download middleware, and that the icons and shortcut providers construct without error.